Tapping retry on the init screen starts a new observation of the navigator flow, but earlier observations keep running. After a few retries, several collectors feed the same screen state and may race or overwrite each other. A retry should replace the earlier observation, not add to it.

Right now onRetryButtonClick builds a chain from navigator(): it maps each emission to a state, keeps only FlowState.SetupState, and presumably launches it in viewModelScope. The doc comment says observation begins at creation and a retry goes through the same path, so the first call happens at init. Nothing keeps a reference to the running collection. Each retry therefore leaves the previous collector alive. They all write into the same screen state, and the result depends on which one emits last.

I'll hold the launched Job in a nullable observeJob, cancel it before starting a new one, and store the new Job. This is simpler than switching to flatMapLatest over a retry trigger and doesn't change how states are mapped. The null case covers the first call. A test should pin down that after several retries only one collector updates state, meaning an emission from an earlier navigator flow no longer changes the screen.